The logging at the most detailed level in the flow execution listener picks its business-log message by comparing the task action type against bare integers 0 through 11. Nothing in that code says which number means an apply-rule, assign, foreach or loop-break action. A reader has to work out the pairing from the casts next to each check. The same literals are repeated in the executor factory, the event-details listener and the message formatter, so they can drift apart unnoticed. I want every type check to read by action kind, with exactly the same logging behaviour as today.

Right now, when `logLevel` is 4, the listener runs a chain of independent `if` statements on `taskAction.getTaskActionType()`. Each one compares against a literal from 0 to 11, fills a `descParams` array and logs one of the message keys from BRM.BusinessLogs.000012 to 000023. The numbers only make sense because of the casts inside the blocks. Type 1 casts to `ApplyRulesetTaskAction`, 2 to `ExecuteTaskAction`, 3 to `AssignTaskAction`, 4 to `AssertTaskAction` and 5 to `RetractTaskAction`. The executor factory's switch confirms the full mapping, including 0 for apply rule, 6 for conditional, 7 for foreach, 8 for while, 9 for evaluate table, 10 for loop break and 11 for loop continue. Nothing ties the listener's numbers to the task action types themselves. That is the real gap: the meaning lives in my head and in scattered casts.

I'll replace each literal with the matching named constant on `TaskAction`, such as `APPLY_RULE_TA`, `ASSIGN_TA`, `EVALUATE_TABLE_TA` and `LOOP_CONTINUE_TA`. Before relying on them I'll check that each constant's value equals the literal it replaces. Any off-by-one would silently send an action to the wrong message key, or to a cast that throws `ClassCastException`. The evaluate-table check currently sits between the retract check and the conditional check, with 9 ahead of 6, 7 and 8. That ordering is harmless because the checks are mutually exclusive, but it is exactly the kind of thing that makes literal-matching error-prone.

I could turn the `if` chain into a `switch`, which the factory and the event-details listener already use. I'll keep the separate `if`s here. The comment above them explicitly describes that structure and the "codes other than 0 to 11 log nothing" behaviour. Keeping the shape means the only change is the names, and reviewing it is a one-to-one comparison. A `switch` would also need the constants to be compile-time `static final` values. That holds for the other files' switches anyway, so I'll confirm they are declared that way.

The same literals appear in `FlowEventDetailsExecutionListener`'s switch, which maps type codes to `qiType` bit values. They also appear in `TaskActionExecutorFactory`'s switch that builds executors, and in `MessageFormatter`'s checks for 6 and 7. All of these should move to the constants together. Otherwise one place keeps the bare numbers and the inconsistency I'm trying to remove survives. `MessageFormatter` has comments that still say "type 6" and "type 7". They stay accurate because the values don't change, though they may be worth aligning later.

For edge cases, a type code outside the defined set must still fall through every check and log nothing. When `logLevel` is not 4, none of this runs. The argument-joining loops for execute and assert, and the row and column formatting for evaluate table, are untouched. So their output, including the "{ x } " wrapping, should be identical.

A test should construct, or stub, one task action of each of the twelve kinds with `logLevel` set to 4. It should assert that exactly the expected message key is logged with the expected parameters, for example the ruleset name for apply ruleset and the variable name for assign. It should also check that an unknown type code produces no log call. A small assertion pinning each `TaskAction` constant to its current integer value would guard against future renumbering breaking persisted or logged data.